The login screen can crash while it is being set up. It touches the application reference before that reference has been assigned, and it never hands its layout binding to the shared base activity. Login should open reliably and not fail during creation.

Right now `kpApplication` is a `lateinit` `KPApplication`, so any read before its assignment throws an uninitialized-property exception rather than letting the code cope with its absence. I think some path during creation, or a callback that arrives early, reads it too soon. I'd rather make it a nullable `KPApplication?` that starts as `null` than reorder the startup, because ordering is fragile and callbacks can arrive at any time. That means every read of `kpApplication` in this class has to compile against a nullable type and really handle null, so I still need to review each use.

Separately, `onCreate` builds `mBinding` with `DataBindingUtil.setContentView` but never assigns the `binding` that `NewBaseActivity` probably relies on. I'll set `binding = mBinding` right after inflation and before `init()`/`initUI()`, so anything reading it during setup sees the layout. A test should launch the activity and confirm it gets through creation without throwing.